The Robolectric test classes for the dashboard each carry their own private copy of the same startup routine. DashboardActionsTest and TabsTest each grant SMS permissions, register a panel, create the SMS listener service and launch the app to reach the dashboard. The copies are word for word the same, so a fix to how a test brings the app up has to be made in every copy, and the copies can drift apart. I want one shared way to open a registered dashboard with the SMS listener running, used by all of these tests.

DashboardActionsTest and TabsTest each have a private start() helper with the same body. It calls AppTestSupport.grantSmsPermissions() and AppTestSupport.registerPanel(). It then creates BroadCastService through Robolectric.buildService and casts the result of AppTestSupport.launch() to DashboardActivity. Each file imports BroadCastService, and TabsTest also imports Robolectric, only for this helper. The copies exist because there was no shared entry point for this starting state, so each test class wrote its own.

AppTestSupport already holds the other building blocks: launch, registerPanel, grantSmsPermissions, receiveSms, until. That makes it the natural home for the startup. I'll add a startDashboard() function on the object that does the same four steps in the same order and returns the DashboardActivity. It keeps the existing doc comment. Keeping the order matters. The service has to exist before the launch so incoming SMS are handled, and the panel has to be registered before the splash routes to the dashboard. A shared base class for the tests would also work, but these test classes already call AppTestSupport statically, so a function there matches how they are written.

In both test files every call to start() becomes AppTestSupport.startDashboard(), and the private helpers go away. That includes startWithPartitions in DashboardActionsTest, which builds on it. The BroadCastService import goes from both files, and the Robolectric import goes from TabsTest. DashboardActionsTest still uses Robolectric elsewhere, probably, so I'll check before touching its imports. AppTestSupport gains imports for BroadCastService and DashboardActivity. Other test classes may also have their own copy of start(), and that still needs a look.

The behaviour should not change, so the existing tests are the check. The sync prompt test should still see "sync,1234,6" go to PANEL_SIM1 after the password. The trouble and tab tests should still react to SMS played through receiveSms. That shows the listener is still running and the cast to DashboardActivity still holds.